The parcel summary screen cannot finish its job. The user can tick the agreement checkboxes but cannot have them checked and the parcel submitted. Applying or removing a promo code gives no loading feedback, and removing one only makes sense when a code is applied. The taxes link under the price does not open. After the user returns from the payment page, the wizard does not mark the parcel as created or return to home. The screen's state also needs to tell it when Back should stay disabled. Without all this, users cannot complete a parcel from the summary.

The summary view model already holds most of what the screen needs. It has the use cases for validation, promo codes, agreement checkboxes and the parcel-creation flag, plus summaryData, dataState, navigationLd and loadingFlag. It also has updatePromoCode, which copies a new promo code into summaryData only when a value exists, and an add-promo-code path that goes through SummaryActionHandler case 21. What it lacks is entry points the fragment can call and observe. The fragment now observes navigationLd and a parcel-created event. It also posts an event when submitLd fires. So the view model has to expose these under names the screen can use.

I want every action to go through the existing use cases and SummaryActionHandler, not new logic in the fragment. Collected checkboxes are stored on validateRalreTixUseCase before it executes, so validation sees the current set, and the result goes to handler case 18. The doc comment names a different handler number, so I still need to check which case actually submits or shows the errors. Applying a promo code shows loading first and then calls applyPromoCode. Removing one reads the id from summaryData, shows loading, sets removePromoCodeUseCase.promoCodeId and executes with case 23. For parcel creation I add a small event bus around setParcelCreationFlagUseCase. It fires a single-event LiveData once the flag is stored, which matches the signature step's pattern. The alternative, having the fragment call the flag use case itself, would spread wiring the view model already owns. For Back, I expose loadingFlag as LiveData. The name and meaning of loadingFlag are unclear to me, so I should confirm it really goes true only after a successful submit.

Edge cases: clearing a promo code when none is applied returns before showing loading, so no spinner is left stuck. The price link opens only when dataState has a price entity with a link. Otherwise nothing happens. A promo-code change shows loading, and I rely on the handler result to hide it, so I should confirm each handler case does.

Tests should pin down four things. Clearing a promo code with no code applied does nothing and does not show loading. Applying a code shows loading and then calls applyPromoCode. The checkboxes are set on the validation use case before it runs. Posting the created event fires the parcel-created LiveData only after the flag use case succeeds. On the fragment side, the observers for navigation and parcel creation need to be in place, which is probably handled alongside this.